Our list dividers are built with a bare `1` as the orientation argument in many screens, including the reading view's chapter list. Nobody reading the code can tell what that number means or confirm it is a vertical list. The orientation should be stated by name so the intent is clear and can't drift.

Today, when the reader toggles night mode, ReadActivity removes the old divider. It then builds a new DividerItemDecoration with orientation `1`, a 1dp height and a grey colour that depends on whether `ib_night` is selected. The same literal `1` sits in the chapter, rank, record and book-list fragments. It matches LinearLayoutManager.VERTICAL, which is the value the support library's vertical constant probably holds. So the behaviour is right, but only by a magic number. I'll pass LinearLayoutManager.VERTICAL instead of adding a local constant to DividerItemDecoration, because the layout managers already use that name. Each file that doesn't import LinearLayoutManager yet needs the import. ReadActivity may already have it; I still need to check that.

Because the value is unchanged, rendering should stay the same. A test, if any, should pin down that the decoration built in both night and day branches reports vertical orientation and draws horizontal lines between rows. Alongside this, the hard-coded page size 10 in the load-more checks moves to AppInfo.MAX_ITEMS in the same spirit.